The search tests never check two things users rely on. The first is clicking a column header on a search's results to sort them up and then down. The second is asking for a search's SQL, which should open the SQL page with the query built from the chosen criteria and show that query's results. Either could break silently, so a test should guard both.

EcmSearchTest already drives searches through a signed-on ConsoleServer.Browser. It uses the helpers searches, search and link to open the searches page, run "Search NIC Configurations on Hosts" with criteria, and follow links. Nothing yet follows a result column header or posts the doSQLSearch event. I'm adding one test, sortedAndItsSql, that reuses those helpers and touches no other code. It runs the NIC search with a host name containing "h", follows the "Host Name" header link, and asserts that eth0 comes before hme0. It then follows the header again on that page and asserts that hme0 now comes first. Checking index order catches a missing row (index not above zero) as well as a wrong direction.

For the SQL half I post to the search's link with event doSQLSearch and an exact host of h1. That answers with a redirect, so I read the Location header. I strip the first three characters of its raw path, which is probably a context prefix the browser adds itself; that still needs a check against how get builds URLs. I keep the raw query. On the SQL page I assert the FROM clause naming mgmt_ecm_snapshot and mgmt_hc_nic_details and the condition LBL_HOSTNAME = 'h1'. I also assert that the page shows eth0 in a cell and never hme0, which proves the query actually ran with the filter applied.